The login screen's handler for the Next button and for route results no longer compiles. `LoginActivity` now extends a generic base class and exposes its views through `binding` with new ids. The private-key validation and "invalid key" message must work again, and tapping Next must run that check.

Right now `LoginClickOrResultHandler` takes a raw `BaseActivity` and reaches into `activity.viewBinding.nsecInput` and `nsecError`. `LoginActivity` now extends `BaseActivity2<LoginVM, ActivityLoginBinding>` and exposes `binding`, where the field is `etLoginPrivateKey` and the error label is `tvInvalidKeyError`. So the cast and those field accesses no longer line up. I change the constructor to take `BaseActivity<*>`, since the base type is generic now. I keep the cast to `LoginActivity`. Then I point the text read and the visibility toggles at the new binding ids. The rest of the logic stays as it is: if the input is empty, show the error; otherwise hide it and compare the text with the current user's `nsec`.

`LoginClickHandler` gets the same rename for the clipboard paste. `LoginActivity` now calls this handler with action 0 from `btnNext`. `IntroClickListener` passes it as the route callback with action 1. Whether `ShowKeysActivity` satisfies the new `BaseActivity<*>` parameter type still needs a look. A test should check that an empty key shows `tvInvalidKeyError` and that a non-empty key hides it.